Several classes, including the live-stream user info dialog, the avatar screen, the product edit screen and the undelivered-element helpers, type their one-argument callbacks with a project-local functional interface in the `unnamed` package instead of Kotlin's standard one-argument function type. Kotlin callers pass lambdas that are naturally the standard type, so the two do not line up, and every touchpoint carries a second vocabulary for the same idea. Callback fields, parameters, public factory signatures and handler classes should all use Kotlin's standard function type so Kotlin lambdas fit directly. Behaviour should not change.

In this dialog the `userSelectListener` field is declared as `UnaryFunction<? super User, Unit>` and defaults to `EmptyUserSelectListener.INSTANCE`. The public static `createWithListener`, the companion's `createWithListener` and the `createWithDefaults$default` bridge all take a `UnaryFunction` listener. The report-error path stores an `ErrorToastHandler` in a raw `UnaryFunction` local and calls `invoke` on it from the subscribe error lambda. Nothing here depends on `UnaryFunction` except its `invoke` method, so the type is only a name. It is the wrong name, because Kotlin code building these dialogs hands over `kotlin.jvm.functions.Function1` values.

I am switching the import to `kotlin.jvm.functions.Function1` and replacing the type everywhere it appears in the file. I am keeping the same generic shape, `Function1<? super User, Unit>`, on the field and on both `createWithListener` signatures so variance stays as it is. The raw usages in the `$default` bridge and the `onError` local stay raw. I am not adding an adapter that wraps a `Function1` into a `UnaryFunction`. That would leave two types side by side and add an allocation per call. A clean rename across the project is simpler, and other files are being moved the same way: the avatar fragment's `invokeConsumer` helpers, the product edit `notify*` helpers, and `UndeliveredElementKt`.

For this to compile, the types assigned to these variables must now implement `Function1`. That means `EmptyUserSelectListener`, `ErrorToastHandler`, and whatever default listener the `$default` bridge passes when its mask bit is set, which the docs call `DefaultUserSelectListener`. I still need to check where those are declared and update their `implements` clauses. I also need to grep for remaining callers that pass or receive a `UnaryFunction`, and decide whether the interface can be deleted once nothing refers to it. In the bridge, the mask checks stay the same: bit 8 defaults `isAnchorLive` to false and bit 0x10 defaults `isGuest` to false. Only the parameter type changes, so default-argument callers still behave as before.

A test should build the dialog through `createWithListener` with a plain Kotlin lambda and check that the lambda is stored in `userSelectListener` and invoked with the chosen `User`. It should also check that the default path still produces a dialog whose listener is non-null, and that a failed report reaches `ErrorToastHandler`, which is the path that shows the toast or the follow-apply page.